The renderer components import Picasso's Callback under an unclear alias, `e_2`. The factory imports Picasso itself as `s_2`. This makes the image-loading code hard to read and search. The imports should use the plain Picasso names so the code says what it uses, with no change in behaviour.

In ThumbnailImage, the import `com.squareup.picasso.Callback as e_2` means the anonymous callback passed to `request.into(binding.aacThumbnailImage, ...)` is written as `object: e_2`. Anyone reading the `onError`/`onSuccess` overrides has to go back to the imports to learn that this is Picasso's Callback. InlineVideo, InlineImage and ThumbnailVideo use the same alias. ComponentFactory aliases Picasso as `s_2` in its `picasso` parameters. Since all of these are just renames of the same types, I'll drop the `as` clauses and refer to `Callback` and `Picasso` directly everywhere, rather than picking some other alias.

I need to check each file for a clashing `Callback` import or local type, because an unaliased name could then be ambiguous. Nothing else changes: the request chain, `onFinishRender` on error, and the success handling stay the same. A compile plus the existing render tests is enough to confirm that. There is no new behaviour for a test to pin down.